The MainActivity test class needs a cleanup pass. Its helpers are package-visible even though nothing outside the class seems to need them. The sign-in helper takes a permission argument that every caller fills with the same owner permission string. The maintenance and update test also edits the stub backend's settings map while the app under test may be reading it from a background request, without the lock the rest of the test holds around backend data, which can make that test flaky. Helpers should be private, should have no unused parameters, and shared backend state should only change under the backend's lock.

Today `OWNER`, `signIn`, `row` and `dashboard` are package-private statics in MainActivityTest. `signIn(Db, String permission)` inserts a users row under `synchronized (db)` and writes the same permission into the "appSession" preferences. Its only caller here, `setUp`, passes `OWNER`. In the maintenance/update test, `settings.putAll(...)` and `settings.put("min_version_code", "2")` run with no lock, and each is followed by `fromSplash()`. That is probably where the app's startup request reads those settings through the stub backend.

The locking matters most. `signIn` and probably `row` already take `synchronized (db)` before they touch backend data, which suggests the stub serves requests on another thread and guards its tables with the `db` monitor. Changing `settings` without that lock is a data race. A request still in flight from the earlier maintenance dialog, or the one `fromSplash()` starts, can read a half-updated map or miss the write entirely, and the `idleUntil` waits would then time out for no clear reason. I still need to check that the stub really reads settings under the `db` monitor. If it does, wrapping each mutation in `synchronized (db)` is enough and fits the existing style. Copying to a concurrent map would only help if the stub itself used one, so I'll keep the lock the code already uses.

On visibility, I'll make the constant and the helpers private. Before that I need to confirm no other test in the package calls `MainActivityTest.signIn`, `row` or `dashboard`. If one does, it must get its own copy or the helper stays visible. Since `OWNER` becomes private and is the only value ever passed, `signIn` can drop its parameter and read `OWNER` directly for both the users row and the preferences. If a later test needs a restricted user, the parameter can come back then. Keeping an argument that only ever receives one value makes each call site look like it chooses something when it doesn't.

The same kind of tidy applies in HostelTest. Its `text(Activity, View, int)` helper never uses the activity, so it becomes `text(View, int)` and both calls in the hostel list assertion drop `manage`. Behaviour there stays the same: it still reads the two TextViews from the row and joins them with a space.

None of this changes what the tests assert. `setUp` still signs in Asha as owner with full permissions. The maintenance test still expects the "Back at noon" message, then the "Update Available" title once `force_update` and `version_code` change, then the activity finishing once `min_version_code` is set. The check that matters is that the class still compiles with the narrower visibility, and that the maintenance/update test passes reliably across repeated runs now that its settings changes happen under the lock.